The "photos of me" screen no longer builds against the rest of the app. It still uses the old app context holder, the page launcher, the callback base class, the separate viewer and tag-launcher bridges, the old resources package, and oddly named recycler base types. Its code that reads tagged photos also uses fields that the photo models no longer expose. Port the screen to the project's current APIs without changing what it does. The tagged section stays first. Tapping a tagged photo still opens tag confirmation with the person who placed the tag. Tapping any other photo opens the viewer on the right photo.

Today PhotosOfMeFragment builds two sections, tagged and other, and takes their titles from App.context and resources.R. Its album header row extends UsableRecyclerView.x_2, implements f_2 and overrides c(). The names are unclear, but c() is plainly the click handler, and it launches NewPhotoTagsFragment through a PageLauncher with a bundle. Loading uses a Callback bound to the fragment and writes album.count. When a tagged photo is tapped, the code fills p.owner from the profile map, then calls PhotoTagLauncher with taggerId and tagId. Any other photo goes to PhotoViewer.get().open with six arguments. None of these names match what the rest of the photo code now uses. The shared PhotoListFragment base already uses androidx RecyclerView, SimpleCallback, com.vk.im.R and album.size, so this subclass is the one that lags behind.

Most of the fix is direct substitution. The context comes from AppContextHolder and the resources from com.vk.im.R. The header holder becomes a plain RecyclerView.ViewHolder that implements UsableRecyclerView.Clickable with onClick(). The header adapter becomes a RecyclerView.Adapter, matching how SectionedAdapter in the base class nests adapters. The total goes into album.size, because the base ViewProvider reports album.size as the viewer's total count. Writing count would leave the viewer's total count at whatever album.size already holds.

The tagged path needs more care. PhotosGetRequest now fills Result.tagged with TaggedPhoto objects and keys the profile map by UserId. So I read the tag data through the TaggedPhoto accessors, getPlacerId() and getTagId(). I keep the owner backfill, because tagged photos can arrive without an owner. It now goes through getOwnerProfile and setOwnerProfile, looking up p.getOwnerId(). I route through PhotoRouter using setPlacer, setTagId and open. I considered keeping a thin tag-launcher wrapper, but that would be a second entry point next to the router the other screens probably use.

For the header click I open NewTagsFragment through its Builder. That builder takes no arguments here, so the "album" and "no_album_header" bundle is built and then never used. I need to check whether the new tags screen still expects the album or its header flag. If it does, the builder should carry them. Otherwise the bundle code can go.

For the plain-photo path I switch to PhotoViewerProvider.get().open with four arguments and pass requireActivity() instead of requireContext(). The viewer probably needs an activity to attach to, and the old trailing nulls are gone from the signature. The index arithmetic stays the same: the viewer sees photos.subList(taggedPhotos.size(), photos.size()), and the index is the list position minus the tagged count. So with 5 tagged photos, position 7 still maps to viewer index 2. The request callback becomes SimpleCallback with no fragment argument. That may change whether results still arrive after the fragment goes away, and I should check how SimpleCallback handles it. The paging offset logic, which subtracts the tagged count except while the first page is loaded again and clamps at zero, is unchanged.

A test should check four things. The section titles come from the right strings. A first page fills the tagged section and sets album.size from the result's total. A tagged photo with no owner gets its owner from the profile map before routing, with the placer and tag id passed through. A tap on an untagged photo at list position 7, with 5 tagged, opens the viewer at index 2 on the untagged sublist.